The view model keeps the request's duration in a flow called `dateState`, which suggests it holds a date. The submit path reads it as the duration, and helpers emit a duration id into it. The name should say what the value is, so readers and callers aren't misled.

In `MainViewModel`, `dateState` is a nullable Long flow exposed as `dateStateFlow`. When the request is built, its value is read into a local named `duration`. So the field really carries a duration, and only the name says "date". The extension helpers in `app.plan.flow` emit into it, and `collectDateFlow` collects it with `PlanEditCollector` at index 12. I could leave the field alone and add an alias, but a plain rename of both the mutable flow and the exposed flow to `durationState` and `durationStateFlow` is clearer and leaves no second name behind.

Behaviour doesn't change: same type, same initial null, same emit and collect paths. Still, every reference has to move together or the build breaks. That means the emit helpers, with their doc comments and the `emitIdSuspend` parameter, and the collector. I'll keep `collectDateFlow`'s name for now, since other callers probably use it. A test should check that an emitted duration reaches the built request and that null still clears it.